The smart categories section still refers to helper names that the rest of the UI code no longer uses. It calls the old content-lambda helper, the old remembered-value sentinel and a "plain" button style. It needs to line up with the shared names that other screens, such as the bank and settlement screens, already use, so that everything builds against one set of helpers. Its text button should use the ghost style.

In `SmartCategoriesSection`, kind 0 wraps a kind 1 copy of itself in a full-width card. It builds that content with `ContentLambdas.remember(-483490774, ...)`. Elsewhere it builds the `ToggleAction` only on first composition, by comparing `composer.rememberedValue()` with `ComposerMarkers.EMPTY`. It also builds a `ButtonLabel` typed as `ComposableContent`, which feeds `ComposeHelper.textButton` with `ButtonStyles.PLAIN`. Other screens already go through `ComposableLambdas`, so this file is out of step with the shared helpers. It probably will not build once the older names are gone.

I'll switch both remember calls to `ComposableLambdas.remember`. The keys -483490774 and -1040411418 stay the same, so composition identity should not shift. The sentinel check changes to `Holder.EMPTY`, still held in a `DueNotifier` local. The first-composition logic must compare against the same sentinel the composer returns for an empty slot, or the toggle would be rebuilt on every pass. I need to confirm `Holder.EMPTY` is that value. The label local becomes `ColorSpec`, because that is what the remember helper returns and `textButton` takes; the name is unclear to me. The style becomes `ButtonStyle.GHOST`, which may change how the button looks. A test should pin down three things: the toggle is created once across recompositions, the card renders the kind 1 content, and the text button still calls the remembered action.